In the anime library tab, the anime and manga update actions each carry their own copy of the snackbar logic. That logic shows the refresh snackbar for a whole-section update and the library-update feedback for a single category. The two copies can drift apart. The feedback should be defined once so both update paths always report the same way, with unchanged behaviour.

Today updateAnime and updateManga each work out the entry ids for an optional Category and start their job. updateAnime uses AnimeLibraryUpdateJob.startNow and updateManga uses MangaLibraryUpdateJob.startNow, and each keeps the returned started flag. Then each launches the same coroutine on scope. That coroutine calls showRefreshSnackbar when category is null and showLibraryUpdateFeedback otherwise, passing snackbarHostState and context. The only real differences between the two lambdas are the id collection and which job runs. The reporting is pasted twice.

I'll pull the reporting into one lambda, reportUpdate, which takes the started flag and the category and does the launch and branch. Each updater then passes its job's result straight in. I'm keeping it as a local lambda next to the updaters rather than a separate function, because it needs scope, snackbarHostState and context, which are already in reach there. The null check must still be on the category itself, not on the ids, so a null category still means the whole section. Nothing else in this tab changes. There's no new behaviour to test. Probably worth checking by hand that a section refresh and a category refresh still show their own messages for both anime and manga.